In GameScreen, the method that checks whether a round has ended keeps its result in a local variable called `aux`. The name says nothing about what the flag means, so anyone reading the long nested chain of win and draw checks has to work out what it tracks. I want that flag to have a name that states its meaning: true once a line is completed or the board is full. The method's behaviour and return value must stay exactly as they are. This is part of a wider naming cleanup across the project.

Right now `checkLines` declares `boolean aux`, sets it to false on a separate line, and then walks a deeply nested if/else chain. It checks the three rows, then the three columns, then the 1-5-9 and 3-5-7 diagonals, calling `checkMatch` on the `circle` values of `sec1` through `sec9`. For the first matching line it calls `setLine` with the matching direction code, sets `aux` to true, and calls `iWin` with the winning circle. If no line matches but all nine sections are non-zero, it increments `pdraw` and also sets `aux` to true. Otherwise it leaves the flag false. At the end it returns `aux`. The flag really means "the round has ended", so I'm renaming it to `ended` and folding the declaration and the initial false into one statement.

I'm keeping this a pure rename. Flattening the nesting into early returns or a table of line triples would be tempting, but that would change how the method is built, not just how it reads. The order of the checks matters because only the first matching line gets `setLine` and `iWin`. A rewrite would risk changing which line wins when a board matches more than one. That belongs in a separate piece of work. The same reasoning covers the other renames in this cleanup, `tittle` to `title` in MainScreen and `number` to `volume` in `SoundBox.setVolume`. Each is local or private and doesn't touch the asset path strings.

Because `ended` is a local variable, nothing outside the method has to change. I only need to make sure every assignment and the return use the new name, so that nothing still refers to `aux`. Any existing test should show the same results as before. A row, column or diagonal win returns true and reports that line, a full board with no line returns true and increments `pdraw`, and a partial board with no line returns false.